Imported form fields are handled incorrectly during merges. The normal appearance stream of a field is never picked up, so its resources are missed. Text colour from the default appearance string is misread: every operator ends up treated as grey, and CMYK colours are parsed with the wrong operand count. Placing a field's position onto an element that has coordinates but no area fails. Building the field's internal string table fails outright. The new typed field classes and the field wrapper also need to reach a field's bounds and the document it came from. Imported forms should merge with correct appearance, colour and placement.

Several checks in PdfFormField compare against empty strings, which makes them either always true or always false. In the appearance loop over getProperties(), the header is matched with equals(""), so the entry whose key is N, the normal appearance, is never selected. Its referenced object and resources are skipped. In the default-appearance parsing, both colour branches test fontColorAndLeftover.endsWith(""), which is true for any string. The grey branch therefore always runs. If resources is null it does not return, and the CMYK branch also runs and reads four operands from formElementArray, even for an RGB or grey operator. The fix is to compare against the operator names, "g" and "k", and against "N" for the appearance key, rather than adding extra guards around the existing checks.

The string-table routine slices a literal with substring(start, end) and reads lengths with charAt(end), stopping once end reaches 8. With an empty literal, the first substring call is already out of range, so the table can never be built. The literal needs its real eight characters. I will leave its content as it is and not interpret it. The companion list-box class has the same pattern and the same problem.

When position is applied to an element, the ICoordinate branch casts the element to IArea. An element that implements ICoordinate but not IArea then throws a ClassCastException. Casting to ICoordinate is enough, because only setX and setY are called. The IArea branch above it handles width and height on its own, so an element that is both gets size and position as before.

Other classes need some package-level accessors. getBounds returns the same rectangle as getRectangle. getOwner and getMergeDocument both return fieldDictionary.getDocument() as a DecryptionContext, which needs a new import. I am keeping them as plain pass-throughs rather than renaming the existing accessors, so current callers are not affected. Tests should cover several things:
- A field whose appearance dictionary has an N entry has its resources collected.
- Default appearance strings ending in rg, g and k produce RgbColor, Grayscale and the CMYK colour respectively, each from the correct operands.
- Positioning an element that only implements ICoordinate does not throw.
- Building the form string table does not throw, and yields the expected number of entries.